WaterSprayBounding still builds its tile grid through single-letter JSON types and methods such as m, j, a(), h(), g() and i(). Nobody can tell what they do without tracing them, so the tile-loading loop is hard to read or change safely. The game code is being moved onto the ordinary, readable Gson API. This class should read mapInfo the same way the rest of the code does, with the grid dimensions, tile sizes and the true/false tiles unchanged.

Right now the constructor takes mapInfo as an m. It reads mapHeight and mapWidth with a(...).h() to size tiles, and tileW and tileH with a(...).g(). It then walks the data array through i(), setting each cell to true when the tile value via h() equals 1. From how they are used, m is an object type, j an element, a() a key lookup, h() an int read, g() a float read and i() an array view. The names carry no meaning, and the other classes being reworked now use JsonObject, JsonElement, JsonArray, JsonParser and Gson. So I'm replacing each call with the matching Gson one: get, getAsInt, getAsFloat and getAsJsonArray, and changing the constructor parameter to JsonObject. That keeps the behaviour identical rather than rewriting the loop.

The existing comment still holds. If data has more rows than mapHeight, or a row longer than mapWidth, the loop still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. Callers that build and pass mapInfo now have to supply a JsonObject, so they probably need the same type change and are worth a look. A test should load a small map JSON and check three things: the grid dimensions, tileW and tileH as floats, and that only cells whose value is 1 are true.